The status bar tint is handled through an unclear helper, `a_2`, whose calls `a()` and `b()` hide what they do and where the colour comes from. I want the status bar tinted explicitly with the theme's primary colour everywhere the app resets or changes it, so the behaviour is readable and consistent.

Right now NavDrawerActivity builds an `a_2` from `com.f.a` and calls `a()` then `b()`. From the names alone I can't tell that this enables the status bar tint and applies a colour, or which colour. The same pattern is repeated in MainActivity, DrawerItemClickListener and WallpaperFullFragment. PaletteListener goes further and reaches into the helper's fields `a` and `b` to set the background itself. I'll switch all of these to SystemBarTintManager's named methods, `setStatusBarTintEnabled(true)` and `setStatusBarTintColor`, so every call site says what it does.

The reset paths need an explicit colour. I'll add a `Styleable.colorPrimary(Context)` helper that reads `android.R.attr.colorPrimary` from the theme, defaulting to 0 and recycling the TypedArray. A shared helper is better than repeating that lookup at each call site. PaletteListener keeps passing the swatch RGB. It no longer checks whether the tint view exists itself, so I should confirm that `setStatusBarTintColor` handles a missing view. It now takes the activity from `parent.fragment.activity` instead of `getActivity()`, which also needs a look. A test should confirm that after a reset the status bar colour equals the theme's colorPrimary.